The group list's context menu can remove or delete a group, but it has no way to just hide one. A user who wants a group off their list, without leaving it or deleting it, has nothing to choose. Add a "hide group" option to the group context menu. It should reach the list manager the same way removal does, and it should fail the same way when no list manager is available.

GroupListUseCase already has notifyGroupRemoved. It checks that the service is bound and that a binder and core manager exist. It confirms the group through groupExists on its id and name. It then gets the ListRequestDispatcher and its listManager checker and enqueues a RemoveGroupCommand on checker.controller. If there is no checker, it reports code 17 through chatManager.fallbackListener.onFailure. Hiding needs the same path with a different command. I will add a sibling method, notifyGroupHidden, that mirrors that null-check chain and enqueues a HideGroupCommand. I am not adding a flag to the remove method, so each menu action stays a single explicit call. HideGroupCommand itself lives in app.contacts and has to exist there too.

The presenter's onMenuItemSelected calls this directly for R.id.hide_group, with no confirmation dialog. Removal and deletion go through dialogs first. Edge cases follow the removal behaviour. An unbound service, a null binder, a null core manager or a null chatManager is a silent no-op, and so is a group that no longer exists. A missing checker reports 17. A test should pin down four things: a HideGroupCommand is enqueued for an existing group, nothing is queued for an unknown group, a missing list manager gives onFailure(17, null), and RemoveGroupCommand is never queued.